The transaction details view model is the only factory in the app's DI module keyed on a screen-arguments object instead of the screen's view, unlike its neighbours. Key it on the details view instead, so the screen supplies itself as the parameter, consistent with the other screens.

Right now the factory for ScreenViewModel takes a ScreenArgs parameter from the app.transactiondetail package and hands it straight to TransactionsDetailActivityViewModel as its first argument. The comment above it admits it is keyed on screen arguments rather than a view, which sets it apart from the surrounding registrations. I am switching the parameter type to TransactionDetailsView and importing ScreenViewModel from the details package rather than app.transactiondetail. The other way would be to leave the args and change the callers. But the aim is to match the neighbours, so the view is the key.

TransactionsDetailActivityViewModel's constructor probably has to take the view as its first argument now, and every call site that fetches this factory must pass the view instead of args. Both still need a look. The comment also needs updating: I count twelve scope dependencies resolved on each request. A test should resolve ScreenViewModel with a TransactionDetailsView parameter and check that it builds.